The style helper class is named ReadingDates, and its colour method is called dateFor. Neither has anything to do with reading dates, since the class returns styles and the method returns the colour for a live event item type. Callers read as misleading. Both names should describe what they actually do.

Today LoadingView picks a style for statusItem from the search input. An empty text gets Config.DISABLED_BUTTON_STYLE and mode 0. Any non-empty text, whitespace included, gets Config.BUTTON_STYLE and mode 3. Both styles come from ReadingDates.getStyle. That class's own doc comment calls it style helpers for the screens, and dateFor returns the colour (style key 484) for an item type. So the names are wrong, not the behaviour. I'm renaming the class to Styles and dateFor to colorForType. I could add a new class and leave ReadingDates as a forwarding shim, but that keeps the misleading name alive. A straight rename is cleaner.

Every caller has to move together: LoadingView, DashboardStyleSheet, ItemListScreen (createStyle, applyStyle), DatePanel and ReadingDayPanel. There are probably others, so I'll search the whole project for any remaining ReadingDates reference. The empty-versus-non-empty branching in LoadingView stays exactly as it is. A test should pin down that empty input still gives the disabled style with mode 0, and that whitespace still gives the button style with mode 3.